The click listener classes used by the sign-in calendar adapter have names that don't match their roles. The top-row day 6 label's listener is named like a plain day listener, not like its Day3/4/5 top-row siblings. The first week-cell listener is named Day1, not like the numbered week-cell listeners beside it. Their names should be consistent so the wiring is easy to read and maintain.

In the adapter's bind code, the top-row labels day3Label through day5Label get Day3TopClickListener, Day4TopClickListener and Day5TopClickListener, but day6Label gets Day6ClickListener. Its own doc says it is the top-row day 6 label click and always reports day 6. In the week-row branch, day8Label onward use DayCellClickListener2, 3, 4 and so on with baseDay, while day7Label uses Day1ClickListener. That class reports the stored day unchanged for the first cell of the week, so it is really the first of the cell series. The mismatched names make the two groups look like different mechanisms when they are not.

I'm renaming the classes to Day6TopClickListener and DayCellClickListener1, class names and constructors only. The behaviour, fields and constructor arguments stay the same, and so does the inline comment's meaning beside day7Label. I'm not merging the listeners into one parameterised class, because that would alter structure beyond a naming cleanup. Other references to the old names elsewhere in the project still need a look so the build keeps compiling. A test should confirm that tapping day6Label still reports day 6 and that tapping day7Label reports baseDay unchanged.